In the settings screen, two server responses are treated as successful whenever the raw response text contains "200" anywhere, even if the status says otherwise. This makes failed requests look like successes. Also, on logout the user's saved profile picture and logo paths stay behind, so they can show up for the next account. Success checks should use the actual status, and logout should clear these paths.

Two response handlers in SettingActivity, the login-request one and a later one that updates the user info from LoginManager.getUserInfo(), gate their success branch on responseString.contains("200"). That is a substring match on the whole body. Any message, id, timestamp or number that happens to contain "200" passes it. Inside, they already parse and check status again, but the outer test is still wrong and can send malformed or error bodies into the parsing path. I'll replace it with a parse into BaseResult and compare "200".equals(status). The constant goes first so a missing status comes out false instead of throwing. I'm keeping the inner checks as they are rather than restructuring. A body that isn't valid JSON will now make Gson throw at the outer check. I should look at whether the surrounding callback catches that, since with code 200 the body is probably always JSON.

In the logout handler, the token and the context person and address are blanked in shared preferences, but picPath and logoPath are not. I'll blank those to empty strings the same way. A test should check that a body with a non-200 status whose text contains "200" no longer takes the success branch, and that both paths are empty after logout.